The decode handler no longer matches the APIs it calls. The result buffer now wraps a preview frame into a BinaryImage, the multi-format reader's public entry for decoding with its configured readers is decodeInternal, and the camera's frame-request call is onScanResult. The handler still uses the old names, so it does not build. It needs to compile against these APIs again so preview frames keep being decoded one at a time.

The handler takes a preview frame, has the listener's ResultBuffer wrap it, clears the buffer's candidate points, and decodes through MultiFormatBarcodeReader. After the decode, and also after a preview-failure message, it asks the camera for the next frame. That ordering keeps only one decode running at a time. The ResultBuffer subclasses now return BinaryImage from wrapRequest. MultiFormatBarcodeReader takes a BinaryImage in decodeInternal and recognize. PreviewFrameProcessor requests frames with camera.onScanResult. The handler still declares a BinaryFrame, calls decodeWithReaders and calls requestFrame, so it is out of step with the rest of the code.

I am renaming the four call sites and the one declaration, and leaving the control flow alone. That means the hints still get reset when readers are null, the items are still cleared before decoding, and the next frame is still requested in both places. I could route the handler through recognize instead, but that calls setHints on every frame, which is not what the first branch does today. decodeInternal matches the current behaviour exactly. One thing still needs a look: which exceptions decodeInternal now lets propagate, since the handler's catch of Exception should still absorb them. A test should confirm that a frame with no barcode still leads to exactly one new onScanResult request.